The PTU v7000 web service endpoints do not reliably pick up the shared PTU handler chain file. Its path is read relative to each endpoint class's package, not the classpath root where the shared file lives. All endpoints should load the same handler chain from one location, so their message handling stays uniform.

Each PTU endpoint, including PtuInsuranceUserQueryWSv7000, is annotated with @HandlerChain(file = "META-INF/handler-chain-ptu.xml"). JAX-WS treats a relative file value as relative to the annotated class's location, much like Class.getResource. So it probably looks for a META-INF folder inside the endpoint's package rather than the one at the root of the archive. The descriptor is then either not found, which breaks deployment, or the handlers are silently missing, depending on the runtime.

I could copy the XML into each endpoint's package, but that would split one shared config into many copies. A leading slash makes the path absolute from the classpath root, so every endpoint resolves to the same file. The same one-character fix goes on every sibling endpoint so none is left on the old path. I still need to check that the descriptor is really packaged under the root META-INF of the deployed archive. A test should deploy one endpoint and confirm that the configured handlers run on a request.